On the family member step of the loan survey, a request can be in flight with nothing on screen to show it. The screen looks idle, and users may tap again or think the app has frozen. The step should show a loading indicator while a request runs and hide it when the request finishes.

ProfileFormBinding is a hand-written ViewBinding. It looks up each view with rootView.findViewById and exposes it as a public final field, for example recyclerView, arrowImage and the included bottomLayoutIncluded nav. It has no field for a progress bar. Because of that, FragmentFamilyMemberInfo has no typed way to reach one when a UiState.ProgressState arrives, even if the layout defines a view with id progressBar. I am adding a ProgressBar field and binding it by R.id.progressBar in the same way the other fields are bound, so the binding stays consistent. I am not making callers search for the view themselves.

findViewById returns null when the id is missing from the inflated layout. The state handler therefore reads the field null-safely, and the layout itself probably still needs to gain or be checked for that id. A test should confirm that ProgressState with isShow true sets the view to VISIBLE, and false sets it to GONE.